The column detail screen calls several Picasso and RecyclerView methods through short names like a, g, c, G and o, whose meaning is unclear and which probably do not match the public library APIs. The screen may not build, and its intent is hard to read. It should use the real calls so that it still does three things: show the default image while the backdrop loads, load the next page when the user scrolls to the end, and return to the top on a double tap. The sibling list screens need the same treatment.

Right now loadData chains .a(R.drawable.default_image) onto the Picasso request. The scroll listener is attached with recyclerView.a(...) and reads the item count and last visible position through G() and o(). The double-tap handler uses g(getChildAt(0)), a(12) and c(0). The comments and surrounding logic make the intent clear enough. The drawable is a placeholder shown while loading. Paging fires when dy is not negative, no refresh is running, loadingMore is false, hasMore is true and totalItemCount <= lastVisibleItem + 1. A click within 300 ms of the last one counts as a double tap and scrolls to the top.

So I map each call to its named API: placeholder, addOnScrollListener, getItemCount, findLastVisibleItemPosition, getChildAdapterPosition, scrollToPosition and smoothScrollToPosition. I keep findLastVisibleItemPosition rather than the completely-visible variant, because the comment says paging starts once the last item is visible. I use addOnScrollListener rather than setting a single listener, so other listeners are not replaced. For the double tap, if the first child's adapter position is above 12, it jumps to 12 with scrollToPosition and then calls smoothScrollToPosition(0). That keeps the animation short on long lists. The thresholds and conditions stay as they are. getChildAt(0) on an empty list is worth a look.

The same renaming has to be made in ColumnFragment, BaseRefreshAndLoadMoreFragment and AppWallListFragment, covering the adapter notify calls, isRefreshing and the item decoration setup. Tests should check that the next page is requested exactly once when the last position reaches the end. They should also check that scrolling up or scrolling during a refresh never requests it, and that two clicks within 300 ms bring the list back to position 0.